Test helpers that set up a player are duplicated or live in the wrong place. MarketTest owns a static setPlayer that PromoTest reaches into, and LiveEventTest has its own near-copy. Test classes should share one player-setup helper from their common base, so they stop depending on each other and copies stay in step.

MarketTest defines a package-visible static setPlayer. It mutates the server's player (coins, subscribed, billed) and saves it through PreferenceStore as the app's player. PromoTest statically imports it from MarketTest, which couples two unrelated test classes. LiveEventTest has its own private player helper that signs in and then sets the same fields. That duplicates the logic, and its parameter order differs, which invites mistakes. The natural home is AppTestBase, which all three extend and which already has signIn and the server. So I move setPlayer there as a protected static method with the body unchanged.

In MarketTest, I drop the method and the now-unused Player import. PromoTest loses its static import. LiveEventTest replaces each call to its helper with signIn followed by setPlayer, taking care to map its argument order onto setPlayer's. It can then drop its Player import too. There is no behaviour change, so the existing tests staying green is the check.